The send path from the image editing screen uses a task class with a numbered, unclear name, SendMessageTask2. Nearby classes have the same kind of meaningless names. The upload task and its references should get names that say what they do, so the code is easier to follow and maintain.

In SendButtonListener, the click handler first cancels any running activity.decodeTask. It then creates a new SendMessageTask2 and executes it with an empty String array. A new instance is needed on each click because an AsyncTask runs only once. The class comment also names SendMessageTask2. That name says nothing about the task's job, which is to upload the message and the image and then report the result through the activity's fields. I am renaming it to SendPhotoMessageTask. The listener, its comment, and the decodeTask field in DecodeImageActivity all change together, otherwise the assignment will not compile.

This is a rename only. The cancel-then-recreate flow stays as it is, and so does the empty argument array. The task's doInBackground copies its arguments into a String array before sending. Several other listeners in the activity are getting clearer names at the same time. Behaviour should not change, so a build check is the main test. A manual send should still show the progress dialog and then the result dialog.